The static configuration class that the ad SDK reads its settings from (log tag, Chinese-only gating, full-screen flag, page and item counts, size formatting, default drawables) is going under a different name. Every caller, including the ad display entry point, must use the new name and behave exactly as it does now.

Right now the display entry point reads `ExchangeConfig.chineseOnly`. When that flag is set and `ExchangeUtils.isChineseLocale` returns false, it logs "English os can not show ads" under `ExchangeConfig.tag` and returns. Its catch block also logs "add view error" under that tag. The same class is used across the SDK. Activities read `fullScreen`, the curtain page reads the portrait and landscape page counts, the list loader reads the landscape item count, the download dialog calls `formatSize` and checks `showSize`, and `ResLoader` fills in `defaultDrawableIds`.

The class is getting a new name, so I'm moving every reference to it, imports included, in one pass. I'm not leaving a forwarding alias in place. Some fields are mutable statics, such as `defaultDrawableIds`, which is assigned lazily. Two separate holders could let one copy be set while the other stays null. I also update the comment in `DownloadDialog` so it names the right class. The class itself and any other callers still need a look. The test that matters is that the project compiles and nothing changes at runtime: a non-Chinese locale with `chineseOnly` on still gets the early return and the log line, and log output still uses the same tag value.